The raster scaling helper in the EMF rendering path still expects a separate frame-bounds object. The bounds code and `EmfImage` now work on a single EMF header type. Callers should be able to pass that header straight in, so clip-to-target scaling uses the same frame and device-size data as everything else.

Today `computeScale` takes a `FrameBounds` as its clip path and hands it to `RasterBounds.getBounds`. It divides the target width and height by the resulting rectangle's size, so 200-wide bounds with a width of 400 give scalex = 2. `getBounds` and `applyCrop` now take the header-info class from `emfobjects`, and `EmfImage` builds that same header in its constructor. The old parameter type therefore no longer fits what `getBounds` accepts.

I would rather change the parameter to the header type than keep `FrameBounds` and convert at each call. A conversion would be one more adapter holding the same frame and device-size data. I swap the `emfgeometry.FrameBounds` import for the header class, and I must check that the type named in the signature resolves to that imported class. Every caller of `computeScale` probably needs a look so that it passes a header.

A header with zero millimetre size is flagged invalid by `isValid`. Whether zero-width bounds can reach the division still needs checking. A test should fix the known case: a frame width of 999 at ratio 1 gives bounds width 10, and a target of 400 then gives scalex 40.